The equalizer tab listener guards its arguments with null-check calls to an unclearly named helper, `ka.u0_2.n` and `ka.u0_2.l`. A reader cannot tell what those calls do. The same kind of helper calls are being replaced across the UI code. This class should use the standard Kotlin null-check intrinsics so its intent is clear. Its behaviour must not change.

Right now `b` and `c` each start by passing `tab` to `ka.u0_2.n` with the name "tab". Before `b` edits the shared preferences, it passes `AppPreferences.sharedPreferences` to `ka.u0_2.l` with the label "sharedPreferences". Judging by how they are used, these are probably a parameter null check and an expression-value null check. The classes around this one are switching the same pairs to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. The names stay exactly "tab" and "sharedPreferences", so any failure message keeps its wording.

I could wrap the checks in a local helper or drop them, but that would split this class off from the rest of the sweep and might change what happens when a null comes in. Everything else stays as it is. The early return when `EqualizerActivity.equalizer` is null stays, the raw tab index is still stored, and `j9.d_2` is still the interface. I still need to confirm that the `ka.u0_2` helpers really matched the intrinsics' semantics. A test should check that calling with a null tab still throws, and that selecting a tab still saves `tab.d`.